The object that every screen, presenter and test uses to get the API service is currently named `ClientReset`. The name says nothing about what the object does and leads readers to think calling it resets something. Call sites such as the ID-verification screen, the account, bank, reward and personal presenters, the feedback screen and the request-helper tests should reach the API through a name that plainly says it is the API client. Every request should behave exactly as it does now.

Today every network call goes through `ClientReset.getApi()`. In this fragment that covers three calls. `postOcrResult` fills the name and ID fields from a photographed card side. `postThreeElement` verifies the name and ID number and stores them in `UserSession`. `getSettleCard` in `afterVerified` opens `BankModifyFragment` when no card is bound yet. The accessor name suggests a reset action, yet callers only use it to get the service interface. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the holder to `ApiClient` in `app.env` and updating call sites to `ApiClient.getApi()`. Each request keeps its body, callback and error handling. I considered a typealias or a deprecated `ClientReset` forwarding to the new object. That would keep two names alive for one thing, and every caller sits inside this project, so a clean rename of all references is simpler. The Kotlin presenters, the Kotlin fragments and the Java `RequestHelperTest` all call `getApi()` the same way. The Java callers probably rely on it being a static-style accessor, and the renamed object has to keep that.

Beyond this file, the presenters (`IncomeDetailPresenter`, `BankPresenter`, `AccountPresenter`, `RewardQueryPresenter`, `PersonalPresenter`), `FeedbackFragment`, the test and the declaration itself all need the new name. I should search the project for any leftover reference, including strings or reflection. The existing `RequestHelperTest` cases, once switched to `ApiClient`, should still pass unchanged. Those cover the stored account reaching the callback, an unknown token routing to login, and the version check with an unreachable backend. Passing confirms the rename changed nothing at runtime.